The loader methods in PrefsManager each read a value into a temporary local and return it on the next line. Some of those locals are misnamed: loadInt and loadLong call their result "savedText". This is noise that static analysis flags and that confuses readers. Each loader should return the preference value directly. Behaviour must stay exactly the same, including the defaults for missing keys and the null return for string sets. This is part of a wider tidy-up of redundant locals and unclear names.

Today every load method in PrefsManager follows the same pattern. It gets the SharedPreferences for the filename with MODE_PRIVATE, calls the typed getter with a default, stores the result in a local, and returns that local. The locals add nothing. In loadInt and loadLong the name "savedText" is simply wrong, because the value is a number. The fix is to return the getter call directly in loadText, loadInt, loadLong, loadStringSet and loadBoolean.

I could instead rename the misleading locals and keep them. But a variable that only carries a value to the return statement is what IDE inspections report as redundant, and removing it answers both the naming complaint and the warning. The DbHelper cleanup going in alongside does the same kind of work. It inlines the return in replaceMailList, renames "code" to "count", and replaces the magic 7 with Log.ASSERT. So inlining keeps both files consistent.

The defaults must not move. Text reads as "", int and long as 0, and boolean as false. The string set still returns null for a missing key and must not be modified by callers. The existing comments describing those contracts stay in place. No call sites change, because the signatures and return types are untouched. A test should pin down the missing-key defaults for each loader, the null return from the string-set loader, and round-trips through the matching save methods.